The current-time timestamp from DateUtils.getCurrentTimestampLong is only correct when the JVM's default time zone is +08:00. On a UTC server it comes out eight hours early. Callers need the true current epoch milliseconds, whatever zone the JVM runs in.

Right now getCurrentTimestampLong takes LocalDateTime.now(), which is the wall clock in the JVM default zone, and converts it to an instant with a fixed +8 offset. That matches System.currentTimeMillis() only when the default zone happens to be +08:00. Under UTC, a 12:00 wall clock gets read as 12:00+08:00, so the result is 28,800,000 ms too early. The fault is the round trip through a zone-less local time. I could swap the hard-coded offset for ZoneId.systemDefault(), but that still passes through local time and can misbehave around DST overlaps. Instant.now().toEpochMilli() skips zones entirely, so I'll use that and drop the ZoneOffset import.

Resp's nonce has the same pattern with Asia/Shanghai and should become System.currentTimeMillis(). Other callers probably deserve a look as well. A test should set the default zone to UTC, check that the result falls between two System.currentTimeMillis() readings, and restore the zone afterwards.